The class in app.task that starts the pallet tasks is named TaskStarter3. That name tells readers nothing about what it does. Every activity and task that queries, loads or packs pallets refers to it, so the code is harder to navigate. The class should have a name that says it launches pallet operations. Behaviour should stay exactly the same.

TaskStarter3 holds static starters such as startPalletQuery, startPalletLoad and startPacking. Its doc comment says each starter builds a new task per call, because an AsyncTask instance runs only once. It also holds palletListFormId, which PalletQueryTask, PalletLoadTask and PackingTask read when they build their requests. The number in the name is unclear and says nothing about the class's pallet purpose. I'm renaming it to PalletLauncher rather than folding its methods into PackingListTasks or FormTaskLauncher. That keeps the pallet starters grouped and keeps the change to names only: the same signatures, the same form id, and the same doc comment about the UI thread.

Every import and call site has to follow the rename. That covers this activity's startPalletQuery and startPacking calls, the startPalletLoad callers across the print and bill-list activities, and the three task classes that read palletListFormId. Other files may still refer to the old name and need a look, probably with a project-wide search. The real check is that the build compiles with no reference to TaskStarter3 left. After that, a quick run should confirm that a pallet query and a packing save still return their results to the same listeners.